The analytics calls in this rate-us listener, and in the other listeners and handlers, are cluttered with explicit casts on literal nulls, such as (Bundle)null and (Object)null, plus a cast of the activity to Activity before rating the app. They make every call site harder to read and review. I want these calls written plainly, with no casts, while every event name, argument and behaviour stays exactly as it is. Each listener should still log the same events in the same situations.

Today every handler in RateUsListener calls Analytics.logEvent with the instance, an event name, (Bundle)null, the int 2 and (Object)null. The 5-star case also passes (Activity)this.activity to ShareUtils.INSTANCE.rateApp along with the package name. Nothing is wrong at runtime. The casts are noise, and the same pattern repeats in StoragePermissionResultAction, ExitForegroundHandler, MainNavigationListener, AdEventListener, the Analytics class's own logEvent$default calls and others. So I am cleaning this up across all the call sites at once, not file by file.

Dropping a cast on a null argument only works if the call still resolves to the same method. If logEvent, logEvent$default or rateApp had another overload with the same arity whose parameter types differ at those positions, a bare null could become ambiguous or bind to a different overload. I need to look at every overload of those methods before relying on this. In this file, removing the Activity cast assumes the activity field is already typed as Activity or a subclass, which I still need to confirm. Once the casts go, the Bundle import, and possibly the Activity import, may become unused. I will check each touched file for that instead of assuming.

The switch itself stays as it is. Ratings 1 to 4 log their event and break, and 5 logs and rates the app, then returns. The aim is purely readability, so the compiler is the main check: every touched file has to build without ambiguity errors. A test only needs to pin down that behaviour is unchanged. Each rating value and onShow and onLaterClick should still fire the same event name, and a 5 should still open the rating flow with the activity's package name.